The liked videos screen still calls its libraries through short, unclear names: the HTTP request and callback types, the dp helper, the adapter's click-listener setters and data field, the dialogs' show call, and the refresh layout's listener and finish methods. The other list screens and fragments are moving to the libraries' real API names, and this screen has to follow so the project builds against one consistent API and the code can be read. Paging, empty and no-more-data states, the more and remove actions, and opening the player must all behave exactly as before.

Today this activity talks to everything through one- or two-letter names. A request is built as a `g_2`, given its API object with `a(...)`, and sent with `f(...)` and an anonymous `c.k.c.i.a` callback whose `onSucceed` takes a plain `Object`. The item decoration's spacing comes from `d_2.s(this,10)`. Child clicks are registered with `adapter.a(id, new BaseAdapter.a(){ a(...) })` and item clicks with `adapter.b(new BaseAdapter.c_2(){ a(...) })`. The refresh layout gets an `h_2` with callbacks `q` and `c` that take `f_2`, and the page loader ends loading with `h()`, `j()` and `s(true)`. Dialogs open with `p()`, and the adapter's list field is `videoList`. The sibling fragments are switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `PostRequest`, `HttpCallback`, `AppUtils` and an adapter field named `data`. Once those names exist and the old ones go away, this file will stop compiling, so it has to move in the same step.

The fix is a rename to the library's own names. `PostRequest` with `api(...)` and `request(...)` replaces the request calls. `AppUtils.dpToPx` replaces the dp helper. `setOnChildClickListener` with `OnChildClickListener.onChildClick` and `setOnItemClickListener` with `OnItemClickListener.onItemClick` replace the click hookups. The refresh listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Inside the loader I use `finishLoadMore`, `finishRefresh` and `setNoMoreData(true)`, and `show()` opens the dialogs. I could wrap the old calls in small local helpers instead, but that would leave the odd names in place and split this screen from the fragments. A straight swap keeps every call site one-to-one and easy to check.

For the callback I pass `HttpCallback<HttpData<MediaBean>>` so `onSucceed` receives the typed value. The existing cast to `HttpData<MediaBean>` becomes redundant, but it is harmless, and leaving it keeps the body of the success handler unchanged. I only need to be sure `onEnd(Call)` is still a method of the new callback class, so the override and its `super.onEnd(call)` fallback still apply. `removeVideo` gets the same request rename, and `LikedVideosRefreshCallback` is passed to `request(...)` as before. That class probably needs to extend the same callback type, which I still have to check.

The order of calls must stay exactly as it is. On a load-more page that comes back empty, the loader still calls `finishLoadMore` and then `setNoMoreData(true)`. In `onEnd`, a refresh or load-more still finishes both refresh and load-more, and any other load still defers to the base class. A pull refresh still passes a null last id. Load more still sends the id of the last item in `videoList`. The player is still started with `getSource_id()` and not the collection id, and removal still uses type `2L`.

The adapter field rename touches three places. The more-button handler reads `adapter.data.get(position)`, the item click reads the source id from `adapter.data`, and the loader assigns `adapter.data = videoList` before `notifyDataSetChanged()`. The remove handler keeps reading from `videoList`. That still works because after a load both references point to the same list. `LikedVideosAdapter` itself has to expose `data`, probably through `BaseAdapter`, and that needs a look. The dialogs `SingerSongsShareDialog` and `RemoveLikeDialog` need to expose `show()`.

A test should check that the screen builds and behaves as it did. On first load, the empty or content layout is chosen correctly. A pull refresh requests with a null last id and replaces the list. Load more sends the last item's id and appends to the list. An empty next page turns on no-more-data. Tapping a row opens the player with the source id. The more button opens the share dialog for the tapped item. Confirming removal sends type 2 with the item's id and source id, and then the list refreshes.